The Options screen calls the shared Material helpers through single-letter names: MaterialText.b for text and MaterializeAndIconButton.d for a button. These names say nothing about what the calls do, so the screen is hard to read and hard to check. The rest of the app is moving to descriptive names for these same helpers. This screen should use the descriptive names for its text and button calls so that all screens read the same way. Its look and behaviour must stay exactly as they are today.

In this file, a private text helper forwards a string and the composer to MaterialText.b. The helper passes a fixed list of default arguments and the mask 262142. Buttons go through MaterializeAndIconButton.d: once for the Back action in the top bar, which is built from ScaffoldContentRenderer and TopAppBarColors, and once for the Close button in the dialog. The calls themselves work. The problem is only that b and d tell a reader nothing, while the helpers are being given readable names across the project.

MaterialText's text entry point is being renamed to text, and MaterializeAndIconButton's button entry point to iconButton. That means this file has to follow, at the three call sites. I keep every argument exactly as it is: onBack, onDismiss, the null and true flags, the Function2Adapter content lambdas, the 262142 mask and the trailing zeros. Because nothing changes apart from the name, the rendering is untouched. I could add local wrappers that keep the old short names, but that would only hide the unclear names again, so I call the renamed methods directly.

Other callers of b and d need the same edit in the same step, including the home screen builders, Layouts and RootScreen. Otherwise the build fails. I still need to search the project for any remaining b or d calls on these classes. A test should check that the Options screen still shows "Options" and a working Back button. It should also check that the dialog shows its title, its body and a Close button that calls onDismiss.